FactoryRef no longer compiles against the current project layout. The result, pair and logger types it imports have moved or been renamed. Its camera-opening helper also takes a custom config type where CameraManager.openCamera expects a standard Executor. Update FactoryRef so it builds and works with the current types. The behavior of transaction signing and camera opening should stay the same.

FactoryRef is a grab-bag wrapper that casts its stored `value` to whatever role a method needs. buildSignedTransaction casts it to a logger. openCamera2 casts it to CameraManager and forwards its arguments to openCamera. The imports still point at app.result.Pair2, app.result.Result, logging.WalletLogger and app.executors.CameraConfig. The first three need to follow their new homes: util.Pair2, results.Result and logging.LanviraLogger. The cast inside buildSignedTransaction then changes to LanviraLogger.

CameraConfig is a different problem. The argument is passed straight into CameraManager.openCamera, which in its executor-based form takes a java.util.concurrent.Executor. So the honest parameter type is Executor, not a wrapper. I'm keeping the parameter name `cameraConfig` so callers and the body stay the same, even though the name now reads oddly. Callers of openCamera2 still need a look; they probably pass CameraConfig today and must pass an Executor instead. The openCamera API level requirement is a separate concern worth confirming.

The signing logic, including the 64-byte signature check, stays untouched. A test should check that a wrong-length signature still yields the failure path. It should also check that openCamera2 forwards the executor and callback unchanged to the manager, with CameraAccessException still converted to CameraException.